The `MeshSelectionCheck` class is hard to read. Its two constructors take parameters named `i` and `i2`. The kind 1 evaluation path works with locals named `i3`, `i4` and `z`, so nothing says what the two integers passed to the box test mean or what the boolean result stands for. Anyone tracing box selection has to work this out by hand. I want the parameters and locals to have names that say what they are, so the selection check can be understood at a glance. Behaviour must not change at all.

Both constructors store two integers into the fields `xOffset` and `yOffset`, but the parameters are just `i` and `i2`. The kind 1 branch of the evaluation method copies those fields into `i3` and `i4`. It then walks `bodies` and, for each one with a cached `MeshData`, calls `BoxSelectKt.meshInScreenBox` with those two integers plus the `ScreenBox`. It sets `z` to true and breaks at the first hit. An empty list, or a body whose cache entry is missing or holds no mesh, leaves the result false for that body.

This is purely a naming problem. I'll rename the constructor parameters to match the fields they assign, `xOffset` and `yOffset`. Inside the kind 1 branch I'll call the locals `width` and `height`, because that is the role they play as arguments to the mesh-in-box test. I'll rename `z` to `anyInside`, since it means "some body lies in the box". I could instead rename the fields themselves to width and height. But kind 0 shares those fields and I don't want to reinterpret what they mean there. Field renames could also reach callers elsewhere, which I would need to check first. So the fields keep their names, and only the names local to this file change.

One thing to be careful about is shadowing. Once the constructor parameters are named `xOffset` and `yOffset`, the assignments must use `this.xOffset = xOffset`, or the fields will silently stay zero. The kind 0 constructor also stores its state holders into `items`, `values` and `bounds`. I'm leaving that untouched, along with the existing comments about the casts and the early break. Nothing outside this class should need editing, because constructor parameter names are not part of any call site.

Since behaviour must stay identical, a test should cover the kind 1 result in three cases. An empty `bodies` list gives false. A list where only a later body is inside the box gives true. A body with no cached mesh is treated as outside. The test should also construct both kinds and confirm that `xOffset` and `yOffset` hold the values passed in. That guards against the shadowing mistake.